The blocked-mob purge in StringDimenManager misbehaves. It walks the world's live entity collection and discards each class_1308 mob during the walk. This can throw a concurrent modification error or skip mobs. Every such mob should be removed reliably on each tick it runs, without crashing the server tick.

purgeBlockedMobs iterates world.method_27909() directly and calls method_31472 on each class_1308 it finds. Discarding takes the entity out of the live index that the loop is walking. That can probably fail fast with a concurrent modification exception, or quietly skip the entity after each removed one, so some mobs survive the tick. The fix is to snapshot the iterable into an ArrayList first, then walk the snapshot while discarding from the live index. I collect through forEach because method_27909 returns an Iterable, not a collection I can copy in one call. The copy costs one allocation per tick, proportional to the entity count, which is acceptable here.

Filtering to class_1308 while building the copy would make it smaller. I keep the full copy and the existing instanceof check so the behaviour stays obvious. Non-mob entities stay untouched as before. A test should spawn several adjacent mobs, run the purge once, and assert that none remain and nothing throws.